The hand-written navigation directions classes (checkout, basket, feed, shop and the rest) no longer compile against the NavDirections interface the project builds with. They override `actionId` and `arguments` as Kotlin properties, but that interface expects the action id and the argument Bundle through its getter methods. Every directions class needs to satisfy the interface again, with the same action ids, Bundle keys and values, so navigation between screens keeps working.

Each private data class, such as `ActionOrderConfirmationFragment`, `ActionCheckoutToFulfillmentFragment` and `ActionCheckoutToSecureCardFragment`, implements NavDirections. It stores `actionId` as an initialized property and exposes `arguments` through a custom getter that builds a new Bundle on every read. That getter puts Parcelable before Serializable, stores nullable values under their key even when null, and throws for a type that is neither. The NavDirections we now compile against probably declares `getActionId()` and `getArguments()` as Java-style methods. Kotlin will not let a property override such methods, so the fix is to override them as functions.

Wrapping the library or writing an adapter type would add a layer to every call site and gain nothing. I keep the function bodies as they are, so the Bundle is still built fresh on each call. The `@SuppressWarnings("CyclomaticComplexMethod")` and `@Suppress("CAST_NEVER_SUCCEEDS")` annotations move onto the functions. `FeedFragmentDirections` can keep its expression body with `Bundle().apply`. Kotlin callers that read `directions.actionId` should still work through synthetic accessors, but the files not listed here still need a look. A test should check, for each action, that `getActionId()` returns the expected R.id. It should check that `getArguments()` holds the right keys, keeps null values under their key, and returns a distinct Bundle on each call.